On the recent searches screen, the list is rebuilt on each refresh, but checkbox tracking keeps entries from earlier builds, so selection-based actions can act on rows no longer on screen. A method that reads airport records also leaves its database open. Both should be fixed.

The two methods that rebuild the recent searches and upcoming flights layouts start by calling removeAllViews on both containers. Nothing resets the checkBoxes collection, though. Each rebuild probably adds a fresh checkbox per row, so after a second refresh the collection holds stale checkboxes for views that are gone. Any code that iterates checkBoxes to find selected rows could then act on old rows, or on the wrong record indices. The simplest fix is to clear checkBoxes right next to the removeAllViews calls in both methods, so the view tree and the tracking list are reset together. Rebuilding the collection at some other point would still leave stale entries if one path were missed.

Separately, the method that builds airportListRecords opens db and returns without closing it. I'll call db.closeDatabase() just before the return. A test should refresh the screen twice and check that checkBoxes.size() equals the number of rows shown.